The serializers write int fields through a composite-encoder method with an unclear name, `s0`. The neighbouring calls already use readable names such as `encodeStringElement` and `encodeBooleanElement`. Readers have to guess what `s0` does. It should read as an int-element encode, using the same name in every serializer.

In LeagueRulesSerializer, the four int fields are groupSize, promote, demote and minWeeklyTrades. Each one is written only when `shouldEncodeElementDefault` returns true or the value differs from its default: 30, 7, 5 and 3. The write call is `s0(index, value, descriptor)`. That name says nothing, while the boolean and string calls nearby are readable. I am renaming it to `encodeIntElement` and keeping the argument order (index, value, descriptor) exactly as it is, so only the name changes. I am not reordering the arguments to match `encodeStringElement`'s descriptor-first order. Doing that would touch every call site and the method itself, and it would make swapped arguments easy to miss.

The rename must reach every caller, because the build breaks if the declaration and any call disagree. That covers TrendSerializer, SummaryWireSerializer, QuizAnswerStateSerializer, TaskProgressSerializer, MacdParamsSerializer, GroupMemberSerializer, ReplayOutcomeSerializer, LeagueCurrentSerializer and probably others. It must also reach the declaration on the encoder type and any implementations, which still need a look. Output should not change. A round-trip test would pin that down: default values are omitted, non-default values are written, and with defaults forced, all four indices appear.